On the search screen, a second query does not reliably replace the first one's results, and the filter chips (artists, songs and so on) have no effect on what is listed. Each new query should show only its own results, and picking a chip should narrow the current results to that kind, with ALL showing every section.

Today search() resets currentQuery and indexCache, sets LoadingState2, and adds a new source on repository.songsByPath bound to the new query. It never removes the previous observer, so the old query's observer probably keeps reacting to songsByPath alongside the new one and can post stale rows. The fix is to call stateSource.removeSource(songsByPath) before adding the source again. A MediatorLiveData allows only one observer per source anyway, so removing it first is the straightforward route. There is also nowhere to keep a chosen filter, so I add a filter field that defaults to ALL.

filter() ignores a repeat of the current filter. Otherwise it stores the new filter and, if there is a query, clears currentQuery and re-runs search(). Clearing it first matters if search() skips a query equal to the current one. The ranking code then keeps only the matching section unless the filter is ALL. The chip listener has to forward the pick, and the fragment has to register the listener. A test should run a second query, check that the artist shows up, then tap the artists chip and check that only the artists section remains.